The chat tab list keeps its tabs in the project's own nameFJ list type. That forces casts to nameFO on every lookup. It should hold tabs in a typed standard collection instead. The goal is cast-free code that fits the rest of the codebase as it moves off that list type.

Right now nameDN keeps its tabs in a nameFJ. gameAE returns the first element, or null when the list is empty, and it has to cast that element to nameFO. gameAA does the same casts while it walks the list to match a tab by name, and it creates a new nameFO with level 0 when nothing matches. These untyped elements are the whole reason for the casts. The same list type is being replaced elsewhere at the same time: nameFO.lines and the text wrapper in nameGN become Vector<String>, and the todo list in nameFN becomes a Vector<nameCE>. So the field here becomes a Vector<nameFO>.

I'm choosing java.util.Vector over some other collection because the code already calls isEmpty, size and elementAt, and Vector offers all three. That lets the call sites stay as they are, minus the casts. Behaviour should not change. gameAE still returns null for an empty list, and the name lookup still returns the first match. Anything else in this class that touches tabs should probably be checked too, such as the part that adds the newly created tab. A test should confirm that gameAE returns null with no tabs, and that gameAA returns the existing tab when the name already exists rather than creating a duplicate.